The "clear all history" confirmation sheet styles itself through unclear single-letter members on MaterialTheme.colors and FontWeight: b, e, i, j and u. Nobody reading it can tell which theme colour or weight is meant, and it does not match the standard names. The sheet should use the real Material colour roles and a real font weight, so its look and intent are readable. It should also stay consistent with the other bottom sheets and dialogs that are being brought onto the same names.

Today ClearHistorySection builds a Column with a background, a rounded border and 16dp padding. It then draws a small 50 by 3 dp handle bar in the border colour, a 22sp title, a 10dp-padded Divider and an 18sp question. Every colour goes through an opaque member of MaterialTheme.colors (b, e, i, j), and both texts use FontWeight.u. None of these names says what it means, so the code is hard to maintain.

I will map each one to the Material role the sibling screens are moving to. The logout confirmation, update dialog and scan sheet all use the same pattern. There, b becomes primaryVariant for the surface and e becomes background for the border and handle bar. i becomes onSecondary for the divider, and j becomes onBackground for the body text. I use the same mapping here so all these sheets keep matching. For the weight, the logout confirmation uses SemiBold and the update and scan screens use Bold. Since this sheet mirrors the logout one most closely, I choose SemiBold. The logout title uses secondary, not onBackground. Here both texts previously used j, so both become onBackground, and I do not copy the logout title's colour.

Padding, sizes, shapes, line heights and text alignment stay as they are. Only the names change, and the layout comments remain accurate. The other files also rename imports, including those of their modifier helpers. I should still check whether this file imports anything from those old packages. A screenshot test of the sheet in light and dark themes would confirm the border, handle bar and divider colours, and SemiBold on both texts.